In UiHelpersKt, several types go by opaque short names: the window-bound effect object built in the composable that reacts to the window, the lazy thread-safety mode, and the lazy holder used in the selection-handle adjustment code. Readers cannot tell what these are. They should go by meaningful names so the code is easier to follow, with behavior unchanged.

The composable remembers a window-scoped object. It asks the composer whether `window` changed and, if so or if the slot is empty, builds `new app.dorrivo.ui3.B_2(window, 0)` and stores it with `f0`, then casts it to `Q4.c_2`. Judging by the surrounding code, this object probably adjusts the window's soft-input mode, so I am referring to it as `SoftInputModeEffect`. Since no other code file changes alongside this, that class name probably has to resolve already, which still needs a check. Further down, the selection-handle logic builds two lazies with mode `NONE`: the current line lookup via `i0.q_2` and the adjusted position via `i0.p_2`. The adjusted position is returned directly when `previous.c` is not 1. Here `D4.i_2` and `D4.g_2` stand for `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`, so I will name those standard types directly.

Only names and type references change. Constructor arguments, the remember/`f0` pattern, the `createLazy` calls and the `1L != previous.c` branch all stay as they are. `createLazy` has to accept `kotlin.LazyThreadSafetyMode` and return `kotlin.Lazy`, or the assignments will not compile. A compile of the file, plus an existing test of handle adjustment showing the same returned position, should be enough to confirm nothing changed.